When the settings action receives "isAlarmVibrate", the value goes into the alarm-sound setting instead of the vibrate setting. If both keys arrive together, the sound setting gets overwritten and vibrate never changes. Callers need each key to control only its own setting.

In PlaySettingsAction.invoke, the "isAlarmSoundOn" key is parsed and passed to PlaySettings.setAlarmSoundOn. The "isAlarmVibrate" key is also parsed with Boolean.parseBoolean, but it is passed to setAlarmSoundOn as well. So whichever key is handled last decides the sound setting, and the vibrate setting is never written from this action. The fix is to call PlaySettings.setAlarmVibrate for that key. Probably the setter already exists on PlaySettings, but I should confirm that before relying on it. The action in the other module has the same copy-paste mistake, so I fix both and remove the comments that describe the bug.

Two edge cases matter. A missing key should leave its setting untouched. A value that isn't "true" (ignoring case) parses as false, and that behaviour stays the same. A test should send "isAlarmSoundOn" true together with "isAlarmVibrate" false and check that sound stays on and vibrate turns off. It should also send each key alone and check that only its own setting changes.